The offline podcast and offline magazine screens rely on narrow, screen-specific listener interfaces for "list is empty" and "episode tapped". The wanted outcome is that these screens use the project's shared, general-purpose listener contracts, so callers stop depending on the offline-only ones and the duplication goes away.

The offline podcast fragment imports OfflineEmptyDataListener and OfflineEpisodeClickListener from the listeners package. The offline magazine fragment imports OfflineEmptyDataListener too. I want both screens on the general contracts: DeleteButtonListener in place of OfflineEmptyDataListener, and EpisodePlayListener in place of OfflineEpisodeClickListener. Probably the offline-specific interfaces are being folded into these general ones in the same effort. Instead of renaming every reference in the fragment bodies, I import the new types under the old names with Kotlin's import aliasing. That keeps the fragment code as it is and keeps the change small.

The risk is signatures. The aliases only compile cleanly if DeleteButtonListener and EpisodePlayListener declare the same method names and parameters the fragments already override. I still need to check both interfaces and every implementer, including the adapters that receive these listeners, such as PodcastPlayerListAdapter and OfflineMagazinesAdapter. A test should confirm that emptying the offline list still triggers the empty-state callback, and that tapping an offline episode still starts playback.